The auth network callbacks, including the IdP lookup lambda, do their null checks through a helper class with an unclear name and one-letter methods. Readers cannot tell which call checks a parameter and which checks a returned value. These checks should read as plain, standard Kotlin runtime calls, consistently across the auth and purchase callbacks.

In AuthV4Network$idp$1.invoke, the Idp argument is checked with j_2.b(idp, "it"). Later, each "idp_id" string read from the response's JSON array is checked with j_2.a(idpId, "idpId") before ProviderType.Companion.getProviderType maps it. Judging by the labels, b is probably a parameter null check and a an expression-value null check. Elsewhere, though, a is also called with two objects as an equality test, so the same one-letter name carries two meanings. I'm replacing them with Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal, and swapping the import. That matches the Lambda type this file already uses. I'm not wrapping them in a local helper, because that would just add another layer to read.

The label strings "it" and "idpId" stay the same, so any failure message keeps its wording. The sibling callbacks (connect, signInIdp, getIdpUid, the Huawei purchase callback and the WeChat handler) need the same swap, and there the two-argument equality form becomes Intrinsics.areEqual. A test should confirm that a null Idp still throws, and that a successful response still fills providerTypes, skipping ids that getProviderType returns null for.